A rewarded ad currently reports completion whenever it is closed after being shown or clicked, even when the user skipped it and never earned the reward. Completion should be reported only when the user was actually rewarded for that showing, so apps don't grant rewards that weren't earned.

The `MaxRewardedAdListener` keeps a `rewarded` flag, and `onAdHidden` branches on it. If it is true, the listener fires `onRewardedAdCompleted`; otherwise it reports `onAdLoaded`. Right now `onAdDisplayed` and `onAdClicked` both set the flag to true. Since every hide follows a display, the flag is effectively always true, and closing early still counts as completion. The reward callback should be the only thing that marks the showing as rewarded. I assume it sets the flag already, but it still needs a look.

The fix has two parts. `onAdDisplayed` resets the flag to false, and `onAdClicked` stops touching it and only forwards the click. I reset on display instead of after hide because the same listener instance is reused for every showing. Each showing then starts clean even if an earlier hide path was skipped. The comments on the field and in `onAdHidden` need to match this. A test should check three cases: display then hide gives `onAdLoaded`, display then click then hide still gives `onAdLoaded`, and display then reward then hide gives completion.